In AssetLoader, several methods keep the parser for a request in a one-letter local or parameter named `p`. This happens in the async load method that takes a master task, in the method that looks the parser up from `mParsers` by result type, and in `clearDiskCache`. The short name makes these methods harder to read, above all inside the anonymous `Task` and `Runnable` bodies that capture it. Give the variable a descriptive name throughout. Behaviour, signatures and log messages must stay exactly as they are. This is a readability cleanup only.

Right now `loadAsync` takes a `final Parser<Result> p`. It null-checks it, logs "Requested parser is null, did you call registerParser?" if it is missing, and calls `p.getFromCache` for an early cache hit. It then captures `p` in an anonymous `Task` whose `doInBackground` calls `loadSync(p, p.getRetryCount(), ...)`. The other load method reads `p` from `mParsers.get(resultType)` with a cast and captures it the same way, passing `true` as the final argument to `loadSync` instead of `false`. `clearDiskCache` fetches `p` from `mParsers`, and only when it is non-null starts a thread that calls `p.clearDiskCache()`. None of this is wrong. The name `p` is just opaque, and it is read inside inner classes far from where it is declared.

I'll rename it to `parser` in all three places and keep the `final` modifiers, because the anonymous classes capture it. A wider refactor, such as pulling out a helper that resolves the parser from `mParsers`, would change structure the task does not ask for. One thing to check is that no enclosing field or other local in these scopes is already called `parser`. Otherwise the anonymous `Task` or `Runnable` bodies could bind to the wrong variable or fail to compile. Renaming a parameter does not affect Java callers, so call sites need no changes. Javadoc `@param p` tags above `loadAsync` would need updating, and I still need to look at the doc comment to confirm.

A new test adds little here. The existing tests for the async path, the cache-hit short circuit, the null-parser path that returns null, and `clearDiskCache` with both a registered and an unregistered type should still pass unchanged. A successful compile confirms that every use was renamed.